The splash screen's animation listener no longer fits the splash activity and view model. It reads a navigation value the view model does not provide and cannot be declared alongside the internal activity. When the splash animation ends, the app should route the user to the correct screen, including for deep links.

When the animation ends, `SplashAnimationListener` logs the event and sets `activity.deepLinkChecked = true`. If the view model has a non-null navigation value, it calls `activity.handleDeepLink(activity.intent, activity.detectNavigation(navigate))`. The problem is that it reads `viewModel.navigationEvent`, while the view model publishes its first-launch result as `shouldNavigate`. The listener also takes an internal `SplashActivity` in its constructor while being public itself, which Kotlin rejects. So I make the listener internal, the smallest visibility that fits. I don't widen the activity instead.

I also need `detectNavigation` on the activity. It returns a callback that sets `shouldNavigate.value` to the first-launch flag again. That re-runs the observer, which now sees `deepLinkChecked` and does the routing. The activity's own `handleDeepLink` call should use the `(intent, callback)` form, and session reads should use the accessor functions. A null value must still leave the activity as it is. A test should check both cases. With a value set, ending the animation re-emits it and the observer routes. With null, nothing happens.